The optimizer and tray tests each repeat the same setup: install Mail, Maps and Music, run them, and give each one a memory figure. This duplication invites drift between the two suites. The tests should share that fixture from the test host helper instead.

Both OptimizerTest and TrayTest build the same fixture in their setup. Each loops over "Mail", "Maps" and "Music" and installs com.example.<lowercase name> with the "clean" label. Each then calls Host.runApps on the three packages and sets their memory to 20000, 90000 and 50000 via setAppMemory. If one test's numbers change and the other's do not, assertions about the optimizer screen and the tray tiles quietly stop describing the same state. Host already centralizes installApp, runApps, setAppMemory and setMemory, so a single static helper there that does exactly these steps is the natural home. A JUnit base class or rule would tie the two test classes together more than this small shared step needs.

The order inside each setUp matters. TrayTest installs com.example.home before the three apps and sets the Maps cache only afterward. OptimizerTest calls Host.setMemory and sets the external storage state first. So the helper covers only the shared block, and each test keeps its own surrounding calls in place. The helper's doc comment should state the KB figures so readers of either test know the fixture. Since behavior should not change, the existing tests in both classes should pass untouched. I should also check whether other tests in the project repeat this block.